When the game asks for a rewarded video and no network has one ready, the player should see a "No ads now." toast. Today that toast is built on whatever thread made the call. The game makes this call from its own thread, not the UI thread, so it can fail there. The message should show reliably no matter which thread asks for the video.

In showShiPinGuangGao, when initVideoAdType is 0, the code calls Toast.makeText(sObj, "No ads now.", ...).show() directly and then resets initVideoAdType to -1. The game engine probably calls this static method from its own thread, where making a toast is not safe. I want to post the toast through sObj.runOnUiThread and keep the state reset inline, so the -1 takes effect right away and a second call in the same state falls through to the load path as before. Posting to the UI thread rather than adding a Looper to the caller is the narrow fix. Related listeners in the same class, like the banner's onAdLoaded and the interstitial's failure reset, change alongside, but they do not bear on this test.

The existing noVideoAnywhereGivesNoAdsNow test calls showShiPinGuangGao on the main test thread, so it cannot catch a thread problem. I'll add a helper that runs the call on a fresh thread, joins it, and rethrows anything it threw. The test then passes only if the toast is marshalled onto the UI thread and appears after idle().